The comment-reload callback in the base web view activity is written against the bridge's opaque callback interface, whose names are unclear (`l_2`, `f`, `x`). It should use the dsBridge `OnReturnValue` API by name, so readers can see what it does and so it matches the other web view callbacks.

Right now `ReloadCommentCallback` implements `l_2<Boolean>`. Its method `f` receives the result and, only when it is true, calls `activity.webView.x("reloadCommentPage", new String[0])`. That asks the page to reload its comments with no arguments. The names say nothing about the dsBridge contract. The sibling callbacks for the out-link fragments, vote share, answer share and has-method are moving to `wendu.dsbridge.OnReturnValue`, with `onValue` and `callHandler`, and this class has to follow.

I'll keep the behaviour exactly the same and only change names. The class implements `OnReturnValue<Boolean>`, overrides `onValue`, and calls `webView.callHandler("reloadCommentPage", new String[0])`. I am not adding a null check. A null Boolean would still throw when unboxed, as it does today, and fixing that is a separate question. `BaseWebViewActivity.webView` probably needs to be a DWebView-based type such as the new `MyDWebView` for `callHandler` to resolve, so I'll check that. A test should confirm that true calls the handler once with the name "reloadCommentPage" and an empty argument array, and that false calls nothing.